The people module's Robolectric tests boot a test application of their own, PeopleTestApp, rather than the one the base module already provides for tests. That duplicates setup that other modules share. The people tests should run on the shared base test application so they stay in step with the rest.

Right now every Robolectric test class in the people module, including AgencyProviderImplTest, declares @Config(application = PeopleTestApp.class) and imports PeopleTestApp from the people package. That is a module-local Application. I am retiring it in favour of BaseTestApp from com.syralia.cca.module.base, so there is one test bootstrap to maintain. I point each test's @Config at BaseTestApp and swap the import. I leave the per-test wiring in PeopleRig and the @Rule alone.

I can't just rename the class. Every test class that names PeopleTestApp has to switch in the same step. That covers the approval, commerce, group, contact, search, local-phone, workers and fragment tests alongside this one. Otherwise anything still importing PeopleTestApp breaks once it goes away.

The risk is in what PeopleTestApp may set up that BaseTestApp does not, such as ARouter init, database setup or agency providers. I still need to compare the two. If anything is missing, it belongs in PeopleRig or in BaseTestApp itself. The people module also needs to see BaseTestApp on its test classpath, probably through the Gradle dependencies, and that needs a check.

There is no new behaviour to test here. The existing suites are the check: AgencyProviderImplTest should still reach the ARouter paths and open ApprovalListActivity under BaseTestApp.